Small extension helpers such as putStringWithFallback and unboxDoubleOrZero are currently spread across loosely named packages like bundles, numbers, tracking and conversions, and some exist in more than one place. They should come from one consistent home under the app namespace. That makes them easier to find and reuse, and stops duplicate definitions drifting apart.

This file imports putStringWithFallback from bundles and unboxDoubleOrZero from numbers. Another caller gets its own putStringWithFallback from tracking, which suggests the same helper is defined twice. The same consolidation moves getDeliveryLabel, getDeliveryType and storeYesNo out of tracking into app.helpers, and orDefault to app.forms. I am settling on putStringWithFallback in app.helpers and unboxDoubleOrZero in app.ui.helpers2. Keeping the old packages as forwarding aliases would avoid touching every caller, but it would preserve the duplication I am trying to remove.

The call sites stay as they are, because these are top-level extension functions and only the import path changes. Before deleting the old copies, I still need to check that the bundles and tracking versions of putStringWithFallback have the same signature and fallback behavior. If they differ, switching this file over could quietly change what gets written into a bundle. I also need to search for other files that still import the old paths and confirm nothing else is imported from those packages. A focused test should check that putStringWithFallback stores the fallback when the value is null or blank. Another should check that unboxDoubleOrZero returns 0.0 for null.